The coin recharge screen starts three network requests: the user's wealth info, the recharge price list for a pay type, and the list of pay types. None of them is tied to the screen's lifecycle. If the user leaves the screen before a response comes back, the callback still runs and touches a view that is gone. This can crash the app or leak the presenter. Each request should be cancelled automatically when the screen's lifecycle ends, so that results arriving late are dropped.

Today, loadUserWealth, loadPriceList and loadPayTypes each build a Flowable from ChatApi or PayApi. Each applies ioToMainTransformer plus an unwrap or check transformer, then subscribes an ApiCallback directly. Subscribing directly on the Flowable means nothing ever disposes it. The success and failure handlers on the main thread will then call into the CoinRechargeView even after the screen is destroyed. The presenter extends BasePresenter, which offers bindLifecycle(). Using it is the natural way to fix this without tracking the subscriptions by hand.

I'll route each chain through AutoDispose with .to(AutoDispose.autoDisposable(bindLifecycle())) just before subscribe. That call returns a FlowableSubscribeProxy, and I subscribe the same ApiCallback to it, so the callbacks themselves don't change. I cast the result of .to(...) to FlowableSubscribeProxy so the subscribe overload resolves cleanly. An alternative is to collect Disposables in a CompositeDisposable and clear it on detach. That duplicates what the lifecycle binding already gives me, and ApiCallback is a subscriber, not something that returns a Disposable. The .to step has to come after the transformers so that disposal covers the whole chain, including the thread switch.

For the edge cases, bindLifecycle() probably throws or misbehaves if the presenter isn't attached yet. These loaders are presumably called after attach, but that still needs a check. A disposed request won't reach success or failure, so any loading indicator that the callbacks reset won't be reset either. That is fine once the view is gone. A test should confirm two things: ending the lifecycle mid-request stops the view from receiving data, and a normal request still delivers UserWealthBean and the wrapped lists.